While the app downloads an update, the progress display can misbehave. Before the download manager knows the total size, the size check stops retrying and never reports progress. For large APKs the percentage can come out wrong or negative. Querying download sizes also leaves database cursors open and leaks them. Progress should track reliably until the download completes, with no resource leaks.

The runnable that polls the download reads totalApkSize with queryDownloadBytes(false) and the bytes so far with queryDownloadBytes(true). It only reports progress and schedules a retry while fileSize < totalApkSize. Early in a download the total size column is probably still -1 (unknown). The bytes-so-far value is 0 or more, so the check is false and polling stops for good. I'll also keep retrying whenever totalApkSize is negative, so a not-yet-known size never ends the loop. queryDownloadBytes opens a Cursor from downloadManager.query and never closes it, either on the empty-list early return or on the normal path. I'll close it on both.

calculatePercentage multiplies an int by 100 before dividing. Above about 21 MB of downloaded bytes, fileSizeDownloaded * 100 overflows an int and gives garbage or negative percentages. Using a long multiplier and casting the quotient back to int avoids changing the field types. A test should cover three things: polling continues while the total is -1, the percentage is correct for sizes in the tens of megabytes, and the cursor is closed when the query returns no rows.